Two problems in the collage editor. First, when several photos are picked, a user can tap a layout while the photos are still loading. That layout can then see only some of the photos, or photos whose rotation entries do not line up yet. The layout should always work with complete, matching photo and rotation data, in the order the photos were picked.

Second, saving shows "保存成功" and closes the editor even when writing the image fails. The user is told it worked and loses the collage. The success message and the return with the image should happen only when a file was actually written.

Right now setMoreLayout starts a background thread. For each path in pathList, it decodes a bitmap through the FileProvider Uri, then appends it to the activity's bitmaps list and a 0 to degrees, right there on that thread. Only at the end does it hop to the UI thread and post loadPhoto on puzzleView. Meanwhile conMore is already visible, so the user can tap a layout while the loop is still running. Whatever the tap handler reads from bitmaps and degrees is probably a partial list. It could even catch bitmaps one entry ahead of degrees, since the two appends are separate steps. On top of that, plain ArrayLists are being written from one thread and read from another.

My fix is to have the thread decode into its own local list and touch nothing shared. Inside the existing runOnUiThread block, before the puzzleView.post, I move each decoded bitmap into bitmaps and a 0 into degrees. All writes to the shared lists then happen on the UI thread in a single step. A tap handled on the UI thread sees either none of the photos or all of them, never half. The pairing by index and the pathList order stay as they were, because the local list is filled in loop order. I prefer this to locking or a synchronized list. A lock would still let a tap observe a half-filled list, and it would leave the lists readable from two threads. Keeping them UI-thread-only is simpler. I also update the comment above the thread so it describes the new flow.

The save path has a separate issue. After capturing conRoot, the code shows the success toast before BitmapSaveUtil.saveBitmap even runs. It then sets RESULT_OK with the path and finishes unconditionally. If the save fails and the path comes back empty, the caller gets a useless extra and the user's work is gone. I plan to check the returned path with StringUtils.isEmpty, which also covers null, and only then toast, set the result and finish. Otherwise the editor stays open so the user can try again. That needs the blankj StringUtils import.

On edge cases: a tap that arrives before the UI-thread block runs now sees empty lists rather than partial ones. I still need to check that the layout tap handler copes with empty lists. A tap that arrives after the block runs but before the posted loadPhoto is fine, because the lists are already complete.

For a test, I want the file provider to hold back one photo mid-decode, so that a layout can be tapped while decoding is stalled. Once the photo is released, the test should confirm that each photo appears exactly once, in pathList order, and that degrees matches bitmaps in length. The existing save check should keep passing for the successful case.